The Live tab's "精选" (featured) list presenter still imports ApiFactory, ApiSubscriber and the list-read tracker from old core packages. Those are moving to the new api, rx and analytics modules. Point it at the new locations so it builds against them and keeps reporting page reads under the same labels.

CareChoosePresenter pulls ApiFactory from com.ixratia.core.net.api and ApiSubscriber from com.ixratia.core.rx. At the start of loadData it calls AdTracker.pageMediaReadList("精选", "page_live", refreshing) to record the page read. The sibling presenters are moving ApiFactory to com.ixratia.api, ApiSubscriber to com.ixratia.a.rx, and read tracking to SensorTracker in com.ixratia.analytics. This file has to follow or it will reference classes that are going away. The package name com.ixratia.a.rx looks odd, but it is where ApiSubscriber now lives in the other presenters, so I use it as well.

ResponseFilter and RxSchedulers stay in com.ixratia.core.rx, so those imports don't change. The tracking call keeps its three arguments and its place before the requests. Only the receiver changes to SensorTracker, which the other presenters already call with the same signature. The refresh/load-more logic stays untouched. A test should check that loadData still reports "精选" and "page_live" with the current refreshing flag, for both a refresh and a load-more.